The random-number helpers in RandomUtils are named inconsistently (a "between" float helper, an int "range" helper), and one call in the CyviMex part passes whole numbers while the others pass floats. The horse turn behaviour's class name also does not match how the code uses it, as a script. I want consistent names for these helpers and that class across the landscape code, with no change in behaviour.

CyviMexPart imports HorseTurnBehavior, holds it in turnScript and builds a new one in playTurnScript, where it cancels any previous turn first. resetExitTimer draws the stay from RandomUtils.randomFloatBetween(10, 15), the only call site I know of that passes Int literals. Other places use randomFloatBetween with floats (WalkingHorsesPart, GrandpaSingleAnimation) and randomIntRange (TrainBuilder). I'm renaming the float helper to randomFloat and the int one to randomInt, and the turn class to TurnScript, since it is run through horse.runNextScript and stored in a field already called turnScript. I'm not keeping old-name aliases; those would leave both spellings in use.

In resetExitTimer I'm switching the arguments to 10f and 15f. That way the call does not depend on an Int overload surviving the rename or on an implicit conversion. The minutes-to-milliseconds maths and the comment's 12.5 minutes giving 750000 ms stay correct. The other horse behaviour imports keep their names. Every other caller of the old names, including files I haven't opened yet, has to move in the same change, or the build breaks. A test should check that the exit delay stays within 10 to 15 minutes in milliseconds, and that a new turn still cancels the previous one and gets turnDoneListener.